The GIF playback code in the fullscreen viewer is hard to follow because its names mislead. The GIF decoder is called as if it only owned frames. The runnable that pushes each decoded frame to the image view is named as if it restored a matrix. The animation thread's constructor uses cryptic, misspelled parameter names. The names should say what each piece does, with no change in behavior.

In GifAnimationThread, run() builds a FrameOwner, reads the GIF from the content resolver, and for each frame posts fullscreen.restoreRunnable through mHandler. That runnable is a MatrixRestorer, which, by its own comment, sets the current bitmap on the image view again, once per GIF frame. The names hide that. FrameOwner is really the decoder that composites whole frames, and "restore" suggests undoing a zoom or pan. So I am renaming the class to GifDecoder and the runnable class to GifFrameRunnable, and the field in CWFullscreen becomes gifFrameRunnable. I am not adding a wrapper or leaving the old names as aliases, since a pure rename keeps a single name for each thing. The constructor's parameters fulscreen, u and v become fullscreen, uri and imageView, assigned through this.

I also need to update the class comment that mentions restoreRunnable. DelayedFrame's owner field and constructor take the decoder type, so they change too. The log tag in read() should follow the new class name. Any other references to the old names still need a search before this compiles. Nothing here should change behavior. The useful check is that playback still posts one frame per delay, and that a delay of 0 or less is still shown for 1000 ms.